When the app lock is enabled, rotating the device or any other configuration change re-shows the lock gate even though the user just unlocked. A rotation should keep an unlocked app open. The lock should still appear on a cold start and after the app has sat in the background past the timeout. Also, if the screen rotates while the system "save as" picker is open for an export, the pending file is forgotten and the chosen location is ignored. That save should complete after recreation, and any leftover pending-save state should be cleared rather than carried over.

In `ScannerApp`, `appLocked` is held in a plain `remember`, seeded with `privacyAccepted && appLock.isEnabled`. A configuration change rebuilds the composition, so the seed is evaluated again. With consent given and a PIN set, the user lands back on the lock gate after every rotation. The `LaunchedEffect(privacyAccepted)` makes this worse. It runs on every first composition as well as on real consent changes, so even a value that survived recreation would be overwritten with "locked".

I want the flag to outlive configuration changes and still reset on a true cold start. `retain` fits this. It keeps the `MutableState` across recreation and does not carry it across process death, so a fresh process still starts locked when the lock is on. `rememberSaveable` would be wrong here because it would also restore "unlocked" after process death. The consent effect then has to stop firing on the initial composition. I'll watch `privacyAccepted` through `snapshotFlow` inside a `LaunchedEffect(Unit)` and `drop(1)` the first emission, which is just the current value. Later changes still recompute the lock: accepting with the lock enabled locks at once, and withdrawing consent unlocks. `appStoppedAt` stays a plain `remember`, and the background-timeout path that reads it is unchanged.

The save flow has the same kind of problem. `pendingSaveFile`, `pendingSavedExportId` and `pendingMarkCurrentExport` are set before the system document picker opens and are read in `handleSavedUri` when the result comes back. If the activity is recreated in between, they come back empty and the early-return branch discards the user's choice. Switching them to `rememberSaveable` keeps them in saved state. A `File`, a nullable `String` and a `Boolean` should all be storable in a `Bundle` without a custom saver, though it is worth confirming that `File` goes through as a Serializable.

Once these holders persist, when they are reset matters more. Today the reset sits at the end of the launched coroutine, after `copyExportToUri` succeeds or fails. The `scope` passed in is probably a composition-bound scope. If so, recreation during the copy cancels the coroutine, the reset never runs, and the stale pending values would now be saved and restored. A second save started while the first copy is running could also be wiped when the first coroutine finishes. The values this save needs are already in locals by the time the coroutine starts, so I'll clear the three holders right before `scope.launch`. The copy and its snackbar messages stay the same, and the early-return branch still clears them too.

For edge cases: a rotation while locked must stay locked, which `retain` gives for free because it keeps whatever value was last set. Enabling the lock while the app is unlocked should not lock immediately. It should lock only once the background timeout passes, since nothing re-runs the seed. Consent toggled after startup must still drive the lock through the flow.

The Robolectric test that expected the lock gate straight after `recreate()` now encodes the wrong behaviour, so I'll rewrite it. After agreeing and setting a PIN, recreating the activity should still show "新建材料". Then the test moves the scenario to CREATED, idles the main looper for 30 seconds, resumes it, and asserts "验证应用锁". The existing unlock steps with the PIN follow. It would also be good to cover a save result arriving after recreation, if the harness can fake the document picker.